Resuming a paused track crashes when the phone has no location fix yet, for example right after a restart, or when no location provider is enabled. Resuming should still work in that case, so that users can continue their recording without losing it.

In RouteChangeListener, the code asks locationManager.getBestProvider(criteria, true) for a provider, then calls getLastKnownLocation on it and reads latitude and longitude straight off the result. That is where the resume fails. With only enabled providers allowed, getBestProvider can probably return null, and getLastKnownLocation returns null when no fix has been cached. A null provider makes getLastKnownLocation throw, and a null fix throws while filling gpxData.endLat and endLng. I could abort the resume or wait for a fresh fix. But the gap being filled runs from service.lastLat/lastLon to the current position, and if no position is known, the sensible endpoint is where the track stopped. That leaves a zero-length gap and lets tracking carry on.

So I skip the lookup when providerName is null and fall back to lastLat/lastLon when lastLoc is null. endTime stays service.lastFixTime. In the recording test, I resume once normally. Then I close the app, set the shadow LocationManager's GPS last-known location to null, relaunch, resume again, and check that tracking continues.